The provider dispatch in FavRed is hard to read because it compares with the literal on the left and has inconsistent spacing and redundant parentheses, such as `4 == (provider)`. Rewrite those checks in the usual variable-first style so the branches read clearly, without changing which activity opens for each category code.

Right now the if/else chain checks `provider` against 4, 2, 3 and 1. Each branch builds an Intent for VideoDetailActivity, RssDetailActivity, WebviewActivity or WordpressDetailActivity and then calls startActivity. The comparisons are written literal-first, with uneven spacing and needless parentheses around the variable. The comment above explains that any other value, including the default 0, starts nothing. Since `provider` is compared with `==` against int literals, it is probably a primitive int, and swapping the operand order cannot change the result. So this is only about how the code reads.

I'll rewrite each condition as `provider == N` with normal spacing and keep the branch order and bodies the same. I could convert the chain to a switch, but that would change the structure more than a readability pass needs. Nothing else has to change. A test only needs to confirm that each code still launches the same activity with the same extra, and that 0 or any unknown value launches nothing.